The store map scene zooms its camera to a zoom level written inline as a bare number. The map zoom should come from one shared, named setting in the map service, so the zoom stays consistent and can be tuned in a single place rather than hunted down in the scene.

Right now StoreMapScene calls animateCamera with CameraUpdateFactory.newLatLngZoom on the store's LatLng and a hard-coded 15.0f. Then it adds a marker at the same point. The comment above the call says zoom 15 centres on the store. The literal is the only place the zoom is defined, so any other map screen that wants the same framing would have to copy the number. I'd rather reference a value on the module's Constant object in cn.dorretix.android.service.map.utils. I'm not making a local val in the scene, because a local wouldn't be shared. Constant needs a MAP_ZOOM_LEVEL entry typed as Float, since newLatLngZoom takes a float. I need to check whether that entry already exists or has to be added. I also have to import Constant here.

The value must stay 15.0f so the camera behaves exactly as it does now. The existing comment still mentions zoom 15, so it either stays accurate or should point to the constant. The marker position stays the same. A test, if any, should check that the camera update uses the constant's value and that the value is 15.0f.